The contract detail screen's result handlers for owner info and pay-month info cast the payload of each "0" result by hand to its bean type. The casts add noise and hide the assumption about what a "0" result carries. I want those handlers to take the typed payload directly, without explicit casts, and behave exactly as they do now. That keeps the code simpler to read and maintain.

When `resultCode` is "0", the owner-info handler takes the object from `event.getBaseResultBean().getResultData()` and casts it to `SupplierContractOwnerInfoBean`, then passes it to `initOwnerInfo`, which tolerates null. The pay-month handler does the same with `PayMonthInfoBean` before reading `getName()` for `pay_day_month_tv`. No other file changes with this, so `getResultData()` probably already has a generic return type that is inferred from the assignment target. If so, the casts are redundant and I can drop them, which leaves the local variable's type and the owner-info comment as the statements of intent. I still need to check that signature so that both call sites compile without a cast. If it returns plain `Object`, this approach fails.

Runtime behaviour should not change. A payload of the wrong type still fails at the assignment, just as the explicit cast did. A null payload still goes to `initOwnerInfo` as before. I'm also rewording the comment above the owner-info assignment, because it refers to "the cast", which will no longer exist. It should now say that a "0" result is taken to carry that bean. To check this, I'd confirm that both "0" paths still fill in the owner info and the pay-month label the same way they do today.